The generated data-binding class for the header item (ItemHeaderBindingImpl) reaches the binding runtime through unreadable names. Its constructors take an o0Ooo00o.OooOOO.o0Ooo00o_2 component and call o0Oo0OO0_2.oooo0O0o to map views, and its overrides are named o0O000oo, o00OOOo, oOoooo and o00Oo0o0. Nobody can tell from this code what each method does, and it does not line up with the standard androidx data-binding API. The class should use the standard androidx names so it reads like ordinary binding code and stays consistent with the other item bindings.

Today ItemHeaderBindingImpl does what a generated binding normally does. The public constructor maps a root view into a 7-slot bindings array against VIEW_ID_MAP, and the private constructor passes slots 3 and 4 (and others) as TextViews to the StatusBinding super. It also tags rootView with R.id.hqc and then requests an initial rebind. The overrides set mDirtyFlags to 0x1L and request a rebind, report pending bindings while mDirtyFlags is nonzero, return false for any field change, and clear the flags when executing. All of it is written against types and methods with unclear names, which gives the reader no hint of their role. I am treating them as the androidx pieces they line up with: the component type is DataBindingComponent, the mapper is ViewDataBinding.mapBindings, and the methods are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I am choosing full renames to the androidx API over adding comments or wrappers around the odd names. The sibling bindings (ItemPanelBindingImpl, ItemDetailBindingImpl, HeaderBinding) are moving to the same names, and because these methods are overrides, they only compile if StatusBinding and its base expose the standard names. Every binding subclass has to move together, or the @Override annotations will break. Some calls, such as o0oOooO in the detail binding, probably stay as they are for now, so this is not a full cleanup.

There is no change in behaviour: the slot count of 7, the 0x1L dirty value, the hqc tag and the cast order stay identical. A test should inflate the header layout and check a few things: the binding is found via the root tag, hasPendingBindings is true right after construction, and it becomes false after executeBindings runs.